Several comments in the recipe reload class point at other recipes by absolute line number, such as "Lines 19 and 20", "lines 41-44", "Lines 53 and 54" and "Line 114". Those numbers no longer match where the recipes sit in the file, and they will drift again whenever a recipe is added or the header changes. A reader who follows them lands on the wrong code. The comments should describe the recipes they pair or compare in a way that stays correct as the file changes. No recipe behaviour should change.

The reload method registers a long run of shaped recipes through `arecipes.a` and shapeless ones through `arecipes.b`, each building a `yd` result from an item or block reference. Some of these registrations only make sense next to a neighbour, so a few comments explain them. Two `aqw.cg` results differ only in their third argument. Two `aqw.av` recipes give the same output, one taking plain `yb.o` and the other `new yd(yb.o, 1, 1)`. Two `yb.bG` shapeless recipes repeat that pairing. The stair-step `aqw.ay`/`aqw.cc`/`aqw.cb` group follows the third-argument order of an earlier group. The final `aqw.cw` recipe contrasts with the one just before it.

The problem is how those comments name their targets. "Lines 19 and 20" sits directly above two recipes at around line 30 of the file, so the number is already off by about ten. The others are off in the same way, and "Line 114" sits next to code well past that point. The numbers probably came from the method body or an earlier layout. Either way, anything that adds a line above them moves them further from the truth. A wrong line number is worse than none, because it sends a reader to an unrelated recipe.

I could fix each number to the current line. That would be correct today and wrong again after the next edit, which is the failure I am trying to remove. I could also drop the cross-references entirely, but the comparisons carry real information. A reader would not otherwise guess that the two `aqw.av` recipes are meant to be duplicates accepting two forms of `yb.o`, or that the stair-step group follows the same third-argument order (0, 2, 1, 3) as the `aqw.bT` group. So I will keep each explanation and swap the number for a relative or descriptive anchor: "the next two lines", "the line above", "the two aqw.av lines above", "the four aqw.bT lines above". Each anchor names something a reader can find by looking nearby or searching for the identifier, and it stays true as long as the recipes keep their order.

For edge cases, each new anchor has to name the right code. "The next two lines" must sit directly above the pair it describes, with no other registration in between. That holds for the `aqw.cg` pair, the `aqw.av` pair and the `yb.bG` pair. "The line above" in the last comment must point to the `aqw.cw` recipe with third argument 1 built from `new yd(aqw.ap, 1, 7)`, and that is the registration immediately before the comment. "The four aqw.bT lines above" assumes there is exactly one such group of four earlier in the method. I still need to check that before relying on it, and that its third arguments really run 0, 2, 1, 3. Rewording some comments pushes a line past the usual width, so I will rewrap those sentences.

Nothing else in the class needs to change. Every `arecipes.a` and `arecipes.b` call stays exactly as it is, with the same patterns, ingredients, counts and third arguments. I should also search the file for any other comment that cites a line number, so none is left behind.

Since only comments change, a test should confirm that behaviour is untouched. The recipe set registered after a reload should be identical before and after, in count and contents. If the project has a style check, it could also flag comments that cite "Line" or "Lines" followed by a number, to stop the problem coming back.